When a link operation in the booster control panel fails, such as enabling or disabling all boards, resetting link filters, reading link settings, or toggling link filters, the device call throws and the progress tracker is never completed. The progress dialog stays up, and the user gets no explanation of what went wrong. Each of these operations should always finish its progress, even when the call fails. The user should then see an error message titled for the operation that failed, with the exception details, and the progress dialog must not cover it.

Right now each SwingWorker in LinkController2, and the one in LinkToggleWorker, does the same three steps in doInBackground. It calls ProgressModel.schedule(progressTracker), runs the device call, and then calls progressTracker.complete(). If the call throws, for example because getLink() fails when no link is selected, complete() is skipped. The exception leaves doInBackground and probably ends up silently inside the worker's future, since nothing here calls get(). The tracker therefore never completes, the progress dialog hangs, and no error is shown.

I plan to wrap each device call in a try/catch. On success the tracker completes as it does now. On failure I complete the tracker first and only then call showMessage, with a title specific to the operation and the exception message followed by its stack trace, which I capture with a StringWriter and PrintWriter. The order matters because the progress dialog would otherwise sit over the error message. A finally block would also complete the tracker, but it would run after showMessage and leave the order wrong, so each branch calls complete() itself. In LinkToggleWorker the lookup goes through owner, so that file needs the java.io imports and uses owner.showMessage. LinkController2 probably needs the same imports, and that is worth checking.

A test should start the booster stub and build a LinkController2 with no link selected. It should then run a LinkToggleWorker and assert that progressTracker.isComplete() becomes true. When the environment is not headless, it should also check that a dialog titled "Error Updating Link Filters" appears, and then dispose of it.